Several comments in the login fragment point to methods by short, unclear names such as "r0" and "V0" instead of the real lifecycle methods. A reader cannot tell which callback dereferences the terms-update helper, or what the username prefill runs after. The comments should name the actual methods so the lifecycle reasoning they record can be followed and checked.

Three comments in LoginFragment use unclear names. The one in onDestroy explains that termsUpdateHelper is set to null so no helper callback can reach the fragment afterward, and it says "onSuccess and r0" dereference it without a null check. The one in onResume says the email/username prefill runs after "V0" and so replaces a username from the arguments. The one in the factory method says a null username is left out of the bundle so "V0" reads the default null. In context, r0 matches onActivityResult and V0 matches onViewCreated, which is where the arguments are read. I will still check that onActivityResult really uses the helper without a null check and that onViewCreated reads Arguments.Username, so the comments stay true.

This is a wording fix only. The code, including the null-username handling and the onResume ordering, stays as it is. Where a new name makes a line too long, I rewrap it. The same unclear names probably appear in other fragments' comments, so I am fixing those in the same sweep. Behaviour does not change, so no new test is needed. The build only has to stay the same.